Screens that lay themselves out with the material scaffold (a top bar, bottom bar, snackbar host, floating action button, drawer and a padded content body) call `Scaffold` on `ScaffoldKt`. Today that class offers only the search text field form, so those calls have nothing to land on. I want the scaffold form reachable there too, behaving exactly like the app's own scaffold. The existing text field must keep working unchanged.

Right now `ScaffoldKt` holds only the search field. It creates a TextField node showing the value's text and its label. Typing hands the new text to onValueChange, and a click acts as the keyboard's search action. Callers that want the full material Scaffold shape, with topBar, bottomBar, snackbarHost, the FAB with its position and docked flag, the drawer with its gestures, shape, elevation and colours, the background and content colours, and a Function3 content, have no matching entry point. The app already has that behaviour in `ScreenScaffoldKt.ScreenScaffold`. So I don't want a second implementation. I'll add a `Scaffold` overload that forwards every argument, including composer, changed, changed1 and defaults, untouched. That way the defaults bitmask still means what the real scaffold expects.

The main risk is overload confusion with the text field form. The text field form takes 21 arguments. The `InputFieldKt` call shows this: value, Function1, modifier, enabled, … interactionSource, shape, composer, changed, changed1, defaults. The scaffold form takes 22, so Java resolves by arity, and existing callers keep resolving to the text field. I also need the `Function3` import. A test should check two things. First, a call in the scaffold shape reaches `ScreenScaffold` with the same topBar, content and flags, so the body lambda is invoked with the composer. Second, the text field call still emits its TextField node.